Several fields of the race view have names that say the wrong thing. The nitro burst animation is called a player badge. The ramp row bounds are called checkpoints. The flag that records a lost race is called finished. Anyone reading the Racer code or the mode tests is misled. The fields should be renamed to what they hold, with behaviour left unchanged.

In Racer, the nitro pickup starts the burst by calling setAnimation(0, 1) on race.playerBadge. The exhaust stays visible while the throttle is held or that animation is not yet done. So the "badge" is really the nitro flame. In fly(), the jump arc measures the ramp from race.checkStart and race.checkEnd. It wraps a negative distance by adding rows() and treats a checkStart of -1 as "no ramp". Those fields are ramp bounds, not checkpoints. The misleading names live in TrackRaceView, and I am renaming them there: nitroFlame, rampStart, rampEnd and rampMid, plus the other mislabelled sprites and the lost flag.

Racer only needs its references updated. The logic stays identical, including the -1 sentinel check and the wraparound. Only references can change. The ModesTest reflection lookups use string field names, so they must switch from "finished" to "lost" or they will fail at runtime rather than at compile time. The tests still expect FALSE after finishing the last lap and TRUE for mode 1 when the race reaches state 2. That confirms the flag means lost. Any other string-based lookups of the renamed fields probably need a search as well.